On the meal provider page, the share sheet opens again without a tap. After I share a provider, open "Restaurant info" and go back, the system share sheet pops up a second time. Sharing should happen once per tap on the share button. It should not replay when the page's view is recreated.

Today the view model holds the share link in a plain MutableLiveData<String>. The fragment observes shareLink with getViewLifecycleOwner(). When the user goes to the chef info screen and returns, the view is recreated and a new observer is attached. LiveData hands that observer the last link it holds, so the fragment fires the share intent again. The value is a one-shot action, not state, so it should be wrapped the same way noDataProvidedEvent already is. I'll make _shareLink a MutableLiveData<Event<String>>. The use case observer will set Event.of(link). onLinkProvided will take an Event<String>, though it only stops secondary loading. On the fragment side, the shareLink observer switches to an EventObserver so the content is consumed once. Clearing the value after use would be the other option, but the Event pattern is already in use here, so I'll stay with it.

The test should record how many outside intents exist after tapping btn_share. It then opens Restaurant info, goes back, checks the menu shows again, and asserts the intent count is unchanged.